Several classes have moved to new packages: BalanceMapper, AnalyticsTracker and DispatchingSuspendLambda among them. This view model still imports them from their old packages, so the module no longer compiles. Its imports need to follow the new locations so the build works again, with no change in behaviour.

This file imports BalanceMapper from app.balance, AnalyticsTracker from app.courier and DispatchingSuspendLambda from app.sideeffects. Those types now live in app.util5, app.jallavik and app.suspend. The old paths no longer resolve, so every use of the three types in this file breaks. The file already pulls ConnectionState from app.jallavik, so AnalyticsTracker going there fits the new layout. Only the three import lines need to change. Class bodies and call sites use the simple names and can stay as they are. I could add typealiases in the old packages instead, but that would keep the stale layout alive. Other files are being moved to the new paths too.

AnalyticsTracker is imported from app.courier in many view models across the codebase. I still need to grep for every remaining reference to app.courier.AnalyticsTracker, app.balance.BalanceMapper and app.sideeffects.DispatchingSuspendLambda, including files I haven't opened yet. The other imports in this file, such as app.courier-adjacent screens from app.caldarel, stay the same. A clean compile of the module is the real check. Existing tests for this view model should still pass unchanged, since no behaviour changes.